In Level 5, chunks that the generator force-loads next to a finished cell are not always released. A neighbouring cell counts as done only when both its generated marker and its claimed marker are present. A neighbour that is generated but never claimed stays force-loaded for as long as the world runs, so forced chunks pile up and cost server performance. A generated neighbour should be released as soon as it has been built, whether or not it was claimed. Grid one and grid two should behave the same way.

The Level 5 tick procedure runs two grids of marker armor stands. Stands tagged Level5DistanceChecked look at neighbours 255 blocks away along each axis. Stands tagged Level5DistanceChecked2 look 253 blocks away. In the tick branch just before the failsafe, each checked stand summons a new check stand at a neighbour that has neither bedrock 6 above nor a barrier 1 below. It then issues `forceload remove` for a neighbour, but only when both bedrock at ~6 and a barrier at ~-1 are there. All these commands go through silentSource.

That release condition is stricter than it should be. The bedrock at ~6 is the sign that a cell has been generated, and generation is what the forced chunk was kept for. Suppose a neighbour has bedrock but no barrier below it. The summon never fires, because bedrock already blocks it, and the release never fires either, because the barrier is missing. No later pass in this branch touches that chunk, so it stays forced for good. The comment, "generated and taken", writes this same assumption down.

My fix is to make bedrock at ~6 the only test for release, in all eight commands. That covers four directions for each grid, at the 255 offsets for grid one and 253 for grid two. I'll also reword the comment so it says a generated neighbour no longer needs forced loading. I could add a separate pass for the bedrock-without-barrier case, or make sure a barrier is always placed at generation. Both leave the real meaning tangled with a marker that has nothing to do with the chunk's lifetime. Dropping the extra condition is smaller, and it says plainly what release depends on.

Now the edge cases. A neighbour that has a barrier but no bedrock yet is claimed but not generated, and it must stay forced. It still will, because bedrock is still required. A neighbour with both markers is released exactly as before. With the looser test, several checked stands can ask to remove the same chunk, or a chunk that was never forced. Vanilla reports that as a command failure, not a crash, and silentSource keeps it out of chat and logs. It's probably harmless, but I want to make sure nothing reads those command results. I also need to check that nothing else in the generation flow counts on a generated cell's chunk staying forced until its barrier shows up.

The same rule appears in the other levels' tick procedures, with their own offsets and markers. Level 3 reads its barrier at ~-2, and Level 40 uses its own ceiling block in place of bedrock. Each of those needs the same loosening, with its own comment adjusted, so the levels don't drift apart. I'll go through every OnTick procedure that uses this forceload pattern rather than trust the few I remember.

A test should set up a checked stand on each Level 5 grid with a force-loaded neighbour that has bedrock at ~6 and no barrier at ~-1. After the branch runs, that chunk should no longer be forced. It should also show that a neighbour with a barrier but no bedrock stays forced. A neighbour with both markers should still be released. A neighbour with neither should still get a check stand summoned. Running it for both the 255 and 253 offsets rules out a typo in one grid.